GiftsModule_ContributeFragmentManagerFactory has no constructor, and its fragmentProvider is a mutable public field. Every caller has to remember to assign it before get(), or get() fails with a NullPointerException. The factory should receive its provider when it is built and hold it fixed, matching the standard Dagger factory shape.

Right now the factory declares a public, non-final fragmentProvider and nothing else sets it. The class comment even warns that it must be assigned before get() is called. So a freshly built instance is unusable until someone remembers to write that field, and any later code can swap the provider out. That ordering trap is the whole problem. The companion variant and the Points, MenuPager, Profile, Database and PushMessageHandler factories share the same flaw, so they should all move to one consistent shape.

I'll make the field final, assign it in a public constructor that takes the Provider<UserGiftsFragment>, and add a static create() that wraps the constructor, as Dagger factories normally do. The outdated warning in the class comment goes away. Keeping the field public but assignable would leave the trap in place, so that isn't enough. The static provideFragmentManager stays as it is. Probably every place that builds this factory and then sets the field needs checking so that it passes the provider to create() instead. A test should build the factory through create() with a stub provider and confirm that get() returns the manager from that fragment without any field being assigned.